The Facade helpers used to draw the counter box in GameCanvas have meaningless names: getTableEntry, getOffsetValue, swapState and lookupId. They hide that they return the digit height, the line pitch, swap the character spacing, and measure text width. They should be renamed to say what they do, so the drawing code and tests read clearly. Behaviour must not change.

Right now Facade.getTableEntry reads glyphMetrics row 3 for the glyph index of character code 53, which is '5', so it gives the height of a digit. getOffsetValue adds lineGap to getLineHeight, which is the line pitch. swapState sets MenuScreen.charSpacing and returns the old value. lookupId just calls MenuScreen.measureText. I'm renaming them to getDigitHeight, getLinePitch, swapCharSpacing and measureText. In getDigitHeight I'll also write the character literal '5' in place of 53 and put the two locals inline. The lookup itself stays the same.

In GameCanvas the counter-drawing code calls all four. It sets spacing 3 before it measures and draws the number, then restores the saved spacing afterwards. Each call site gets the new name and nothing else moves, so the restore still follows the draw. FontTest uses the old names too, so it changes with this. Its checks should stay exactly as they are: digit height equals the inked height of "5", pitch is line height plus lineGap, spacing 4 widens "360" by 6, and the swaps return 1 and then 4.